The date code uses bare integer field numbers in Calendar add and set calls, for example 6 and 2 in CalendarViewModel's updateHorizontalCalendar. Readers need comments to decode them. These numbers should become the named Calendar constants, with no change to the date ranges produced.

In updateHorizontalCalendar the start of the strip comes from add(6, -10) and the end from add(2, 1). Comments explain that field 6 is DAY_OF_YEAR and field 2 is MONTH. That gives ten days before the date and one month after it, so the 15th starts the strip on the 5th, and 15 March ends it on 15 April. The numbers are magic values that a reader has to check against the Calendar docs. I'll pass Calendar.DAY_OF_YEAR and Calendar.MONTH instead, since those are the same field numbers and the behaviour stays exactly the same. I'll keep the worked examples in the comments and drop the field-number decoding, which the named constants make unnecessary.

I'm not adding a new wrapper or helper. Plain Calendar constants are the obvious fix and keep every call site easy to read. The same cleanup belongs in the other date code, such as TaskDateViewModel, TodayTasksSchedulerWorker and SevenDaysViewModel, so the project reads the same way throughout. A test could pin the strip range for a fixed date: the 15th should start on the 5th, and 15 March should end on 15 April, including across a year boundary.